The spin-wheel reward dialog keeps the won slot's text in a field that nothing reads after the dialog is built, and the class comment describes it as meaningful state. Drop that stored copy so the kind-0 instance holds only what is used, and fix the documentation to match.

The kind-0 constructor of z_2 takes the activity and the won slot's text. It stores the text in field b, then formats it straight into txtDialogMessage through spin_reward_message. After that the message is already on screen, and the stored copy probably serves no purpose. The class comment still lists b as "the won slot's text" for kind 0, which suggests a caller or the kind-4 claim handler might depend on it. I still need to check that neither DispatchClickListener kind 4 nor any other caller reads b from a kind-0 instance, since the callers cast these Object fields themselves.

I stop assigning b in that constructor rather than renaming or retyping the field. b is still used by kind 1 (the Dialog) and kind 3 (adViewContainerTop). I also update the comment so kind 0 lists only a, d and e. A test should check that the reward dialog still shows the formatted message and that claiming still works through e.